Phone-number verification in onboarding cannot be reached through Hilt today. Screens such as the phone country picker need to share a VerificationViewModel scoped to the onboarding navigation graph, but the ViewModel component cannot construct it. The factory should create it with the auth API, the SMS retriever client, the app settings and the saved state. Then the phone verification screens can obtain it the way the other onboarding screens already obtain theirs.

The ViewModel component's map of providers covers RegistrationViewModel, OnboardingViewModel, EmailVerificationViewModel and AccountViewModel, each built from singleton providers. VerificationViewModel has no entry, so asking for it through hiltNavGraphViewModels, as the new country picker fragment does, has nothing to build it from. The view model is also moving onto the standard androidx ViewModel base. Its constructor now takes AuthApi, SmsRetrieverClient, AppSettings and SavedStateHandle, in that order.

So I add a map entry that calls that constructor. It gets authApiProvider, smsRetrieverClientProvider and appSettingsProvider from the singleton component and passes the component's own savedStateHandle. Passing the handle matters: the phone country and number are read from it as state flows so they survive process death, and the picker writes "phoneCountry" into it directly. The singleton component probably needs a smsRetrieverClientProvider, which is worth checking. The activity component's key set also has to list VerificationViewModel, or the factory won't treat it as a Hilt view model. The ViewModel component's file needs the SmsRetrieverClient import. A test should resolve VerificationViewModel through the Hilt factory, confirm it receives a working SavedStateHandle, and confirm that a country written to "phoneCountry" shows up in phoneCountryState.